The daily reading reminder notification ("今天读书了吗？别忘了哦，加油！") appears at the set time, but tapping it does nothing except dismiss it. Tapping the reminder should open the app, so the user can go straight to reading from the prompt.

CoreService builds the reminder with Notification.Builder: small icon, ticker, title, text, auto-cancel and default sound and vibration. It then posts it under NOTIFICATION_ID. No content intent is ever set. Because of that, a tap only clears the notification, since auto-cancel is on, and nothing is launched. The fix is to attach a PendingIntent.getActivity to the builder. Its target should be LauncherActivity rather than a specific inner screen, because the app may not be running when the alarm fires. The launcher already handles the signed-in path into the main screen. The launch comes from a Service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_UPDATE_CURRENT with request code 0 keeps a single reusable PendingIntent across daily reminders.

The only other change in this file is importing LauncherActivity. A test should fire the scheduled alarm through Robolectric and check that the posted notification has the expected text. It should then send its contentIntent and assert that the next started activity is LauncherActivity.